In `SAvEvent2.equalSAvEven2`, the two combined timestamp strings are called `A` and `B`. That is capitalised, meaningless naming that breaks Java conventions and makes the comparison harder to read. Rename the locals to say which event each time belongs to, and leave the behaviour exactly as it is.

Today `equalSAvEven2` checks that `did` matches. It then builds one string per event by joining `getYYYYMMDDTime()` and `getHHMMSSTime()` from each `sTimeDay`, and returns true only when the ids match and the two strings are equal. The logic is fine. The trouble is the locals `A` and `B`: capitalised names read like constants or types, and they don't say which side is `this` and which is the argument. I'll rename them `thisTime` and `otherTime`. Related code in the project probably needs the same tidy-up of unclear names.

I'll keep the string concatenation and the `&&` order unchanged, including how a null `did` or `sTimeDay` behaves. Switching to parsed date comparison or an `equals` override would change semantics, and that isn't wanted here. The method name's odd spelling is part of its public signature, so renaming it would need a check of every caller. A test only has to confirm equal and unequal results stay the same for matching and differing ids and times.